IPPoolFragment still gets its view model through the deprecated ViewModelProviders.of(this) factory, which triggers deprecation warnings. Newer AndroidX lifecycle releases may drop it altogether. The fragment should get IPPoolViewModel through the supported API with the same scoping, as other screens in the app are doing.

Right now IPPoolFragment lazily creates viewModel only when it is still null, using ViewModelProviders.of(this).get(IPPoolViewModel.class). That static helper is deprecated in androidx.lifecycle. The supported equivalent is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Passing the fragment itself keeps the view model scoped to the fragment's store, just as before, so the instance should survive configuration changes the same way. The null guard stays, and so does the card-id handling that follows it. I'm choosing the direct constructor over something like the ktx delegates because this is Java code and other classes use the same pattern. I also need to swap the ViewModelProviders import for ViewModelProvider.

The same migration is happening in FFStarNewsActivity, SearchStarFragment and StarHomeFragment. StarHomeFragment scopes to getActivity(), and this fragment's scoping to itself must not change. The import swap also needs to happen in the other files that still use the helper. It's worth checking that the lifecycle dependency version provides the owner-taking constructor. A test should confirm that repeated fetches reuse one IPPoolViewModel instance.